The hot sale ranking screen no longer builds against the current shared base code. The pull-to-refresh base fragment, the scroll detector, the floating toolbox view model and the screen-tracking helper now use different names. The fragment still calls or overrides the old ones, so it fails to compile and blocks the app build. Bring the fragment in line with those APIs so it compiles again, without changing how the screen behaves: refresh, hiding the floating toolbox, scroll-to-top, and screen and page tracking.

Today the fragment calls `initPullToRefresh()` after setting the recycler view as the swipe layout's scrollable child. It attaches the floating toolbox with `ScrollDetector(this).attachToRecyclerView(recyclerView)`. In `onStart` it tracks the screen through `trackGaScreen`, and in `onResume` it calls `floatingToolboxViewModel.j()`, a name whose purpose is unclear. It also overrides `onOtherEventChanged()`, which hides the toolbox, and `scrollToTop()`, which smooth-scrolls to position 0. These names no longer match what `PullToRefreshFragmentV3`, `ScrollDetector`, the toolbox view model and the scroll-to-top listener expect. Overrides of missing members and calls to missing methods break compilation.

The fix is to use the current names: `setupSwipeRefreshLayout()`, `attachScrollableView(recyclerView)`, `trackScreenName(...)`, `refresh()`, `refreshFloatingToolbox()` and `onScrollToTop()`. The method bodies stay exactly as they are. I'm choosing renames over adding compatibility aliases in the shared code, because aliases would keep two names alive for the same hooks. I'm also adding a `com.torlanix.R` import alongside the other changes, probably because other code in the package now expects it. The existing fully qualified `com.torlanix.R.id` and `com.torlanix.module.base.R.string` references still resolve either way. This is one piece of a wider effort to get the app building again, and other files gain missing helpers at the same time.

The edge cases are the conditions that must not change. Screen tracking and `trackPageLoad` still fire only when `parentFragment` is null. The toolbox-event override still sets the toolbox to GONE. A test should check that the fragment compiles. It should also confirm that resume refreshes the toolbox and the product cards, and that the scroll-to-top callback scrolls the list to position 0.